The class in com.midalin.core.control that records which contract codes the current screen needs quote pushes for is called ActivityManager2. The name says nothing about its job and is easy to confuse with Android's ActivityManager. It should get a name that describes that job, and every caller should use the new name.

ActivityManager2 is a singleton. Its doc comment says it records the contract codes the current screen needs quotations pushed for. It holds subscribedCodes and a requesting flag, and it exposes register, unregister, subscribe, setContracts, clearListingIds and setSelectedListingId. The "2" suffix and the "ActivityManager" stem hide that purpose, so I am renaming the class to QuoteSubscriptionRegistry. It stays in the same package, and its singleton shape and members stay as they are, so this is a pure rename with no change in behaviour.

The fix is mechanical but reaches widely. In V3DelistingActivity I change the import and the unregister(contractCode) call in onDestroy. The other delisting activities, the quotation activity, the login and listing screens, the trade quotation service and QuoteFeedTest need the same edit. So do the fully qualified call in V3WarningAddActivity and a comment in V3ReferPriceDelistingActivity that names the old class. Other callers probably exist, so I still need to search for any remaining reference. The build is the main check. Beyond that, QuoteFeedTest's assertion on getSubscribedCodes().length should keep passing with the new name.